The equals and hashCode methods in ShopGoodsDetail are hard to read. The labeled blocks carry meaningless numbered names, and hashCode repeats the literal 59 even though a PRIME local already holds it. Make the intent clear without changing behavior.

Right now equals compares colorCount inside a labeled block named label39. It breaks out of the block when both values are null or when they are equal, and otherwise returns false. Nothing in the name says what the block checks. In hashCode, PRIME is declared as 59, yet each accumulation step writes 59 directly, so the local is never used. I want to rename the label to colorCountEqual so a reader can see what reaching the end of the block means. I also want each step to multiply by PRIME. That value is identical, so hash results cannot change. I'm keeping the labeled-block structure instead of rewriting it with Objects.equals. A rewrite would be tidier, but the goal is readability with no behavior risk, and a larger restructure is a different task.

GoodsWholeInfo has the same pattern. It has numbered labels for shopGoodsSkuDtos, collect and merchantName, and repeats 59 in hashCode. I'll rename those labels the same way and switch its steps to PRIME, so the two classes read consistently. Labels are local to the method, so the renames cannot affect anything outside it. A test should pin down the current behavior. Two instances with equal fields should be equal and return identical hashCodes, including when colorCount or sizeCount is null on both sides. Instances that differ only in colorCount should compare unequal.